The shared menu click listener is meant to handle clicks on several screens, but nothing uses it yet. Its player branch also points at a scale callback that probably no longer exists. The player's aspect-ratio button should go through this shared handler and still trigger the player's aspect-ratio action, so click handling is kept in one place.

Today the aspect-ratio button in TwPlayerView has its own inline lambda that calls onAspectRatioClick(). The other buttons in that block (play, pause, lock, next episode, episodes, close) keep their lambdas. MenuClickListener already dispatches on an item number. Item 1 casts its target to TwPlayerView and invokes onScaleClicked, which probably is not a real member any more. So I point that branch at onAspectRatioClick.invoke(). The .invoke() suggests it is a function-typed property. I pass this@TwPlayerView, not a bare this, because these setters sit inside a scoped block where this is probably something else. I also import co.cytadex.menu.MenuClickListener.

The listener reads the callback when the button is clicked, not when the listener is set, just as the lambda did. So if the callback is replaced later, the new one still runs. The target parameter is typed Any, so a view works as well as a fragment. Item 1 has to match the branch exactly, because a wrong number would cast to the wrong class and crash. The same rewiring is happening for the dialog close button, the kids search back button, the live survey button and the search filter button, each with its own item number.

A test should click the aspect-ratio button and check that the current onAspectRatioClick callback runs exactly once and that the lock state does not change.